The feature-page tests leave two visible behaviours unchecked. The night-mode test covers the settings rows, the Featured tab's skip links, the bottom bar and the Manage tab. It never opens the Games or Software home tabs, so a home card that stays unreadable or unrenders in night mode would go unnoticed. The search-history test shows that earlier words come back newest first, but nothing proves that tapping the clear action empties the stored history and removes it from the page. Both should be covered the way a user sees and taps them.

Right now `nightModeReachesTheSettingsRowsAndTheManageTab` turns night mode on and goes through the settings rows. On the Featured tab it reads and taps "Gifts", then taps "Manage" and checks that tab index 4 is current. The Games and Software tabs are never visited, so their cards are never asserted to read in night colours. In `searchHistoryListsEarlierWordsNewestFirst`, the test runs two searches and opens a new search page. It asserts that the history adapter holds "puzzle" then "notes". It stops there, and the clear path has no test.

For night mode I want to take the route a user takes. Between the "Gifts" check and the "Manage" tap, I tap "Games". Then I wait for "Just updated" on the first sub-page of tab 1, using `HomeScreen.waitForText` with `HomeScreen.subPage(HomeScreen.tab(main, 1), 0)`. I call `program.show(main)` and assert that both "Just updated" and "Star Runner" read on screen. I do the same for "Software" on tab 2, checking for "Boutique". Waiting on the sub-page before asserting matters because the cards load asynchronously, and reading too early would be flaky. Using `ScreenViews.assertReads` rather than only finding views by id matches the aim that each element reads where it shows. The Manage-tab steps that follow stay as they are, and the Javadoc should now mention the home cards.

For history I continue on the `next` page. I tap the "Search history" entry, settle, show, then tap "Clear search history" and settle again. I check two things. The first is the stored state: `SearchHistory.loadSearchHistory(next)` returns null after clearing, so I need to import that class. The second is what is rendered: `program.show(next)` no longer contains "Search history". Checking both catches a clear that wipes storage but leaves stale UI, and also the reverse. The null expectation is a claim about how the clearing code stores "empty", and it probably needs a look before I rely on it. `assertFalse` has to be imported too if it isn't already. The Javadoc should say the words stay until the clear is tapped.

The settle times, 300 after opening history and 500 after clearing, are guesses meant to let any animation or dialog finish. The popup or dialog that holds the clear action may need its own rendering step, which is why I call `show` before tapping.